The subscriptions page no longer compiles against the current data-state model. Its observer checks the generic Data state without a type argument and does not cover every state, including Initial. It should build again and keep its current loading and data display.

The observer on subscriptionsState in NewSubscriptionsPage uses a `when` over DataState with a bare `is DataState.Data` check and has no Initial branch. Data is declared as `Data<M>`, and its type argument cannot be inferred from a DataState subject, so the check needs a star projection. The sealed hierarchy also has Initial, Loading, Data and Error. The compiler probably rejects a `when` on a sealed subject that leaves a subclass out, and Initial is not handled today.

I use `Data<*>`, which fits, since the payload is already cast unchecked inside the branch. For Initial I add an explicit empty branch rather than the `else -> {}` used in CVApplyPage. That keeps the check exhaustive, so a future state will be flagged here. An Initial emission should leave progress and the containers alone. I should check that the Data and Loading branches still behave as before.